When sharing from the dub record result screen, the share title, intro and picture URL go raw into the query string passed to StudyCenterProtocol.protocolGoActivity. Text with spaces, ampersands, equals signs or non-ASCII characters can corrupt the parameters or get cut off. These values should arrive intact.

The method builds a query string in `buffer` and appends `&title=`, `&intro=` and `&pic=` with `moeCourseInfo.shareinfo.title`, `intro` and `icon` concatenated as-is, then `&type=2`. A course title containing `&` or `=` would probably be split into extra parameters when StudyCenterProtocol parses it. Chinese text and URLs with their own query strings are also likely to break. The code just above sits in a try/catch that prints the stack trace, so URLEncoder with "utf-8" is probably already in use there and its imports are likely present. That still needs a check.

I'm adding a small static helper so the three fields don't repeat the same try/catch. It takes Object and uses String.valueOf, so a null field becomes "null", the same as the current concatenation. If encoding fails, it falls back to the raw text so the share still goes through. Whoever parses the string has to decode these values. A test should confirm that a title with `&`, spaces and Chinese characters reaches the target screen unchanged.